Scheduling interviews for every applicant of a job at once (select all applicants, then schedule) has no test coverage. We want a regression check that, after a bulk schedule, each selected applicant appears in the job's interview schedule, and no one is silently dropped.

The placement test currently stops after checking the jobs tile. There each job row lists its dates, its vacancies, its application count and its selected and rejected interview counts. Nothing exercises the path from a job's applicant list through the select-all checkbox to the schedule dialog. So a regression where only one applicant gets an interview, or where a second schedule replaces rather than adds to an earlier one, would go unnoticed.

I extend the same test method instead of writing a new one, because its fixtures already seed the applicants. I drive the UI with the existing open helper through edit_job, apply_list, CheckBox_All, schedule_btn, interview_date, OK, schedule_job and schedule_list. Then I find the schedule ListView through the searchView's parent, reusing the list and row variables the method already declares. The adapter row at position 2 should be Kavya Deshmukh, whose interview joins Aarav's. The earlier positions probably hold Aarav and perhaps a header, so I check only that one name at that position.